The rotational sequencing text selector claims to return Any, even though every card and item text it yields is a string. Callers must cast or stringify the result. It should be typed as returning String, like the other protocol selectors, so text use is checked at compile time.

RotationalSequencingStringSelector is a (StringResources) -> Any, and invoke matches classId 0 to 28 explicitly. Any other value, including 29 and negatives, falls to else and yields feetTogetherSwingsDesc. Each branch returns either a property read after a cast to DefaultStringResources or a literal such as "10", so the Any return type is probably just looser than needed. The new selectors for the other protocol parts already declare String. I will narrow both the function type and invoke to String.

I am keeping the parameter as StringResources rather than switching to DefaultStringResources as the siblings do. Changing the parameter would ripple into every place that builds or invokes this selector. The cast behaviour described in the doc comment stays as it is. Kotlin function types are covariant in their result, so code that still holds the selector as returning Any keeps compiling. Callers that cast or call toString on the result still need a look, because they can drop that step. A test should check that a literal branch returns its exact text, and that 29 and a negative id both give feetTogetherSwingsDesc.